Across the app, the common logger is imported under an alias, `LogUtil`. Some files even import it twice, once aliased and once by its own name. Calls should use `Logger` directly everywhere. That gives one consistent name, makes usages easy to search for, and removes confusion about whether `LogUtil` is a separate class.

In `AnalysisStatusObserver`, `com.garvira.commonlibrary.log.Logger` is imported as `LogUtil`, and both OkHttp callbacks call `LogUtil.d`: `onFailure` after sending the `IsBypassEvent`, and `onResponse` when it logs the response code. The alias is the only reason this file spells the logger differently from files that import `Logger` plainly. Some files import it both ways, for example the installed-app loader. I am replacing the aliased import with a plain one and renaming the two calls. The arguments stay the same, so the tag, the "onStatusChanged" label and the message text don't change.

I am not adding a `LogUtil` typealias, because that would keep the second name alive. The same rename applies to the activities, presenters and loaders that use the alias. Where a file already imports `Logger`, I just drop the duplicate import. I should check that no remaining file still references `LogUtil` after its import is gone. There is no runtime behaviour to test here; a clean compile is what confirms it.